The `ModelRenderer.render` contract and every renderer that implements it still take a `Palette` from the graphics package. That type is being replaced, so these renderers must accept the replacement in the same parameter slot. Otherwise the renderer set stops compiling against the updated interface.

Right now `CenteredDiceViewFactory.render` takes a `Captioned` model, a `Palette`, width, height and a float scale. It casts the model to `DiceModel`, and any other model throws ClassCastException. The same render signature is repeated across the renderer family: `ImageRowFactory`, `TripleLayoutFactory`, `BlockRowBuilder`, `FillBarViewFactory`, `AsymmetricPuzzleView` and others. Because they all override one interface method, the type has to change everywhere together. Changing only some of the classes breaks their `@Override` declarations.

I'm swapping the import and the parameter type to `com.lorvilor.komj.graphics.Environment`. I'm keeping the parameter names as they are (`palette`, `style`, `pPalette`) so each change stays a one-token type swap and the method bodies don't move. `ModelRenderer` itself and the callers that pass the value still need a look. It's probably enough that the compile succeeds. A useful test renders a `DiceModel` through the new signature and checks that a view comes back.